In the express checkout service interface, the getCardForPayment parameter bound to the AppName element is named tenantId. A doc comment exists only to warn readers about this. The parameter name should match what it carries, so the comment is no longer needed. The wire contract must stay the same.

Today getCardForPayment takes a String parameter named tenantId, annotated @WebParam(name = "AppName"). A doc comment above the method explains that callers only ever see the AppName element. The name is misleading: in the same interface, getCardsForDisplay uses tenantId as a Long bound to a TenantId element. Anyone reading the implementation could mistake an app name for a tenant id. I'll rename the parameter to appName and delete the comment, since the name now says what it used to explain. Renaming the element itself would break existing callers, so the @WebParam name stays "AppName". The other parameters, SSOToken bound to uSSOToken and CardId bound to cardId, stay as they are.

The same kind of fix is going into the card service clients: addGDSProperty's first argument becomes product, and the properties-info arguments get type-specific names. Implementations of this interface probably still use tenantId internally. They compile regardless, but they should be renamed too. Because the exposed contract is untouched, existing tests should only need to confirm that the AppName element still binds.